When several ticket push notifications are showing, tapping "Details" on any of them can open the wrong ticket. It usually opens the one from an earlier notification. The bent-ticket image in the custom notification can also render incorrectly. Each notification's Details action should open its own ticket, and the ticket image should draw properly.

Right now the details PendingIntent is created with request code 0 and no flags. The system treats PendingIntents that differ only in their extras as the same one. So every notification reuses the first PendingIntent with its old "ticketId" extra, and that is why the wrong ticket opens. I'll derive the request code from payload.optString("ticketId").hashCode() so each ticket gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so a repeat notification for the same ticket refreshes its extras. A constant request code with FLAG_UPDATE_CURRENT alone would just make every notification point at the newest ticket, so it is not enough. Hash collisions between ticket IDs are possible but unlikely. An absent ID gives an empty string and shares one code, which is acceptable. Newer Android versions require an explicit mutability flag; that still needs a look, and I'll leave it alone here.

For the bitmap, the view is measured but laid out using its current left/top/right/bottom. For a view that was never attached, those are probably all zero, so it draws nothing useful. Laying it out from 0,0 to measuredWidth by measuredHeight matches the bitmap size. A test should post two notifications with different ticket IDs and check that each Details tap delivers the matching ticketId.